The credit-log truffles list never moves past its first page: when more results remain, the next load asks for the same page again. Separately, a credit log with no user attached crashes the matching step. Paging should advance past the first page, and logs without a user should load without crashing.

In the non-final-page branch, the code increments `request.page` and then immediately decrements it. The net effect is nothing, so every subsequent load repeats the current page and pagination stalls. I want to set `request.page` from `_pageNumber + 1` rather than adjusting the mutable request in place, so the next page is tied to the page actually just loaded. That holds even if `request.page` was altered elsewhere. I still need to check how `_pageNumber` is derived and that the last-page branch, which turns `loader` off, stays as it is.

In the matching loop, `creditTransaction.user!!.id` throws when a log has no user. Using a safe call makes the comparison against `phoneNumber` simply fail, so such a log gets no match and keeps its details, which fits the existing comment. A test should load two pages and confirm distinct page numbers are requested. It should also feed in a credit log whose user is null and confirm that loading succeeds.